The view binding classes for our activities are inconsistent. Some call lookup helpers through app.core classes under unclear names, such as bj.d or UserProfile.findRequiredViewAs. Some override the Unbinder method as a() when it should be unbind(). The routine list binding should use ButterKnife's own required-view lookup and expose unbind(), so it matches the interface and the other binders and is readable.

RoutineListActivity_ViewBinding currently imports app.core.bj and fills mToolbar, mTitleTv and mRecyclerView through bj.d(source, id, description, type). It overrides a method named a() and annotates it with @Override. The real Unbinder contract, and the code that calls it, expect unbind(). The class comment and the inline guard comment also talk about a(). Its siblings are moving the same way: DeviceListActivity, AddRoutineActivity, PairPlugActivity, TicpodSettingsActivity and DeveloperActivity all switch to butterknife.internal.Utils. Renaming a() here keeps this binder in line with AddRoutineActivity's. I'll replace the import with butterknife.internal.Utils, call Utils.findRequiredViewAsType with the same ids, description strings and classes, rename a() to unbind(), and update both comments. I'm not wrapping bj in an adapter, because the point is to drop the unclear helper, not to add another layer.

The unbind body stays as it is. It reads target, throws IllegalStateException("Bindings already cleared.") when target is null, then nulls this.target before clearing the fields, so a second call still fails at the guard. Callers that invoked a() directly, if any exist, need a look. A test should bind a layout that has all three ids and check that the fields are set. It should also check that a missing id fails at bind time, and that a second unbind() throws.